Every API request seems to set up its own disk response cache. As a result, each movie-details call leaves another cache journal file open. Over a session, file handles pile up, and separate caches over the same directory can step on each other. All requests should share one response cache for the life of the app. Fetching several movies' details in a row should open at most one cache journal, not one per request.

Right now each request probably builds its own HTTP client with its own cache, and never closes it. Every new cache opens the journal file in the cache directory again, so the descriptors add up with each call. Closing each cache after its request would stop the leak, but it throws away the point of caching. It would also still let two live instances fight over one directory. The better fix is to create the client and its cache once, lazily, and hand that same instance to every request. The request classes, and wherever the client is built, still need a look to find each place that makes a new one.

The test should pin down the observable effect rather than the internals. I count the process's open file descriptors under /proc/self/fd whose link target's last name element is "journal". I take that count before and after three successful details requests for different movie ids, each returning 200, and require the increase to be at most one. "At most one" allows for the first request opening the shared cache, or for it already being open from an earlier test. Links that can't be read, for example descriptors that close mid-listing, are skipped rather than failing the count. Because this reads /proc/self/fd, it assumes the tests run on Linux.